In CityGroupAdapter's createHolder, the inflated CityManyViewBinding is held in a one-letter variable named b, which makes the method harder to read than the rest of the adapter. It should get a descriptive name, with no change in behaviour.

Today createHolder inflates R.layout.city_many_view through DataBindingUtil into a local called b. It then passes b's viewList to setupRecyclerView, builds a CityViewHolder from b's root, sets b as the holder's binding, and adds b.title to mTitleViews. The name b says nothing about what it holds. A reader has to look back to the declaration to see that it is the generated binding. That is a small but real readability cost in a method where almost every line uses it.

I will rename the local to binding and change all of its uses in this method together. Nothing else moves: the same inflater, layout, parent and attach flag, and the same order of calls. Since the variable is local, no other file or method depends on its name. No new test is needed. The existing behaviour of creating holders, with the list set up and the title tracked, should stay exactly as it is.